The dialog's `viewModel` is typed as the older `FastingViewModel`. Our plan-card tap logging helper needs the onboarding view model's analytics to log `FastingPrimaryPlanCardTap`. That analytics is private there, so the helper cannot reach it. We want plan card taps in the fasting onboard dialog recorded through that onboarding view model.

Today `FastingOnboardDialog.logPlanCardTap()` takes `viewModel` through an untyped local and calls `analytics.logEvent(FastingPrimaryPlanCardTap)`. The dialog declares that property as `FastingViewModel`. The onboarding view model, `app.fasting.onboard.FastingOnboardViewModel`, keeps its `analytics` private. So the helper is bound to the wrong type and could not reach the right one's field anyway. The fix has three parts. Retype the dialog's property to `FastingOnboardViewModel` and update its import. Widen `analytics` in that view model to `internal`. In this file, import the type and annotate the local explicitly, so a mismatch fails at compile time and is not inferred silently.

This only works if the helper compiles in the same module as the view model, which probably needs confirming. The helper should keep its promise of no navigation or state changes. It must only log.

A test should check that calling the helper logs exactly one `FastingPrimaryPlanCardTap` event through the view model's analytics.